The login manager, like several other classes, still refers to the old application class and to helpers under the old `com.cymevia.util` package. Those have been moved into the `com.cymevia.dtts` application and utils packages. Login needs to build and behave the same against the relocated classes. It should read the Baidu location from the current application class and log JSON errors through the current logger.

Today `LoginManager.login` reads longitude and latitude from `DttsApplication.getBDLocation()`. It logs a JSONException while building the ClientKey JSON through `LogUtils.logPanlong`. It also imports `QudaoUtils` from `com.cymevia.util`. The application class and some utilities are being reorganised. The app class becomes `com.cymevia.dtts.application.MyApplication`, and helpers like `LogUtil`, `QudaoUtils`, `Constant`, `ImageLoader` and `Player` move under `com.cymevia.dtts.utils`. The old references therefore need to be repointed. I keep the call shapes the same: `MyApplication.getBDLocation()` still returns the Baidu location, and I call `getLongitude` and `getLatitude` on it exactly as before. The logging call becomes `LogUtil.ZPL` with the same message. `MyContants` and `MyUtil` stay in `com.cymevia.util`, so those imports don't change.

I'm doing a straight rename of references rather than adding shims or forwarding classes in the old package. The same substitution is applied across `UrlGetCityCode`, `CoreService` and the chat activities, so nothing should depend on the old names. I should still search the rest of the project for leftover `DttsApplication` or `LogUtils` references. I also need to confirm that `LogUtil.ZPL` takes a single string, and that the manifest points at the new application class. No behaviour should change. A build plus a login attempt should show the same coordinates being sent and the JSON-failure message still logged.